When I tap the detail button for a chosen hospital during a transfer, a popup opens and a loading dialog appears. The detail lookup finishes, but the popup stays blank. The hospital's details should appear in that open popup, one field per line, so crews can actually read them.

Right now hospDetailResponse reads response.body() into found_hosp and then does nothing with it. Its only visible effect is hiding the loading dialog on both success and failure. HospitalInfoPopup keeps the one open popupWindow, so that is the natural owner of its content. I'll give it a small method that binds the popup's content view and sets the popupText body. That way the fragment never reaches into the view itself. If no popup is open, the method does nothing.

I'll format the JsonObject by its entry set as "name: value" lines joined by newlines. Primitives go through asString so strings lose their quotes. Nested objects or arrays fall back to their JSON form. A null body gives an empty string. The test should wait for the popupText to contain "dutyName: 서울중앙병원" and "hpid: A1100001", not sleep. It should still check that the loading dialog is dismissed.